When the booking request gets a 4xx response with no body, the cart screen builds a reader on a null error stream and fails. That masks the real outcome. The screen should read the error body when the server sends one and otherwise fall back to the normal input stream. The same fix is needed across all the similar request handlers in the app.

Right now the code calls conn.getResponseCode() and, for any code from 400 up to but not including 500, wraps conn.getErrorStream() in an InputStreamReader. HttpURLConnection can return null from getErrorStream() when the server sends no error body. Passing null to InputStreamReader throws a NullPointerException, so the handler crashes instead of degrading. I'll add a null check on getErrorStream() to the existing condition. A bodiless 4xx then drops into the else branch and calls getInputStream(). That probably throws an IOException for error codes, so it ends up in the same handling the 5xx path already gets, which still needs a look.

Every other code stays on getInputStream() as before. I'll adjust the comment to say "with a body". The same condition appears in many other activities and gets the same edit. A test should cover three cases: a 4xx with a body still returns that body, a 4xx without one no longer throws a NullPointerException, and 2xx and 5xx handling is unchanged.